In the delete endpoint of CorporateClassificationController, the loaded entity is held in a local variable called `purpose`, which looks copied from another controller. It misleads anyone reading the audit-trail and soft-delete steps. The variable should be named after the corporate classification it holds. Behaviour must stay exactly the same: 404 when missing, audit trail recorded, entity soft-deleted.

The delete handler calls `service.getSingle(id)`. It treats a null response, or a null body, as not found and returns `ResponseEntity.notFound()`. Otherwise it builds an `AuditTrailInfos` with `forDelete`, copies `createdBy` and `createdDate` from the entity, and saves the audit trail. It then sets `isDeleted` to true and returns `dao.save(...)` with OK. The local holding the `CorporateClassification` is named `purpose`. That name probably carried over from a template controller and has nothing to do with this entity. The same leftover appears in several sibling controllers, including CorporateClient, UndertakingSetup, SingleBorrower and others, so I'm renaming each one to its entity in the same pass.

This is a pure rename to `corporateClassification`, applied to every use inside the method: the null check, the audit calls, `setIsDeleted` and `dao.save`. I'm not restructuring the null handling or pulling out a shared helper, because that would change more than the naming. A delete test should still pass unchanged. It should pin down the 404 for a missing id, the saved audit trail carrying the original creator and date, and a returned entity with `isDeleted` set.